When the photo viewer pages through an album, its first request asks for the same page that the list screen has already loaded, so photos the user has seen come back again. Paging should go on from the page after the one the list handed over.

Right now getAlbumList sends photoPage as the request page, and photoPage only goes up by one after a successful response. photoPage starts from the page the list screen passes in, and that list has already loaded that page. So the first request fetches it again and the album ends up with repeated photos. When the extra is missing, photoPage starts at 0 and the request sends "0". I would rather leave photoPage meaning "the last page loaded" and send photoPage + 1. That keeps the rule that only a successful response advances it, and a failed request simply asks for the same next page again.

The startAction doc comment has to change so that a missing extra now means page "1" goes out. The comment inside onResponse also needs trimming. I still need to check that the backend counts pages from 1 and that callers really pass the page they have loaded. A test should check that the first request sends the passed page plus one, and that a failed response does not advance the page.